The online player screen keeps its progress loop, main-thread handler, coroutine scope and time formatting private. Because of this, code outside the class, such as separate click listeners, flow collectors or the queue's reference to the player screen, cannot start or refresh the progress display, reuse the "m:ss" formatting, or react when a skip is unavailable. The local player screen is being opened up the same way. The player also needs a single path that brings its play/pause button, metadata and progress up to date when it is reopened for an item, so the screen never shows stale state.

In `MainPlayer`, `progressRunnable`, `mainHandler`, `scope`, `formatTime` and `startProgressUpdates` are all private. Click handling and collection logic is moving into helper classes that are handed the activity, the same way `LocalMusicPlayerActivity` now delegates to `LocalMusicPlayerClickListener` with an index. Those helpers need to reach these members. `startProgressUpdates` already removes the previous task before it posts, so there is only ever one progress chain, and it returns early when there is no connection or the activity is finishing or destroyed. Outside callers can call it without breaking either guarantee.

I drop `private` from the handler, the runnable and `startProgressUpdates`. I expose `scope` through a read-only `uiScope` getter, because its construction is tied to the activity. I make the companion's `formatTime` public, and I add `updateProgressText` as an entry point to `updateProgressUi`. I could make every `update*Ui` method public, but that widens the surface more than the helpers need. So `updateProgressUi` stays private behind a named wrapper. The companion gets `DEFAULT_ID` and `onSkipUnavailable`, which forwards to `playRandomTrack`; I still need to confirm `playRandomTrack` is reachable from the companion. The refresh-on-reopen method, `handleNewIntent`, calls `updatePlayPauseButton`, `updateMetadataUi` and `updateProgressUi` on the player it is given. Its wiring into the reopen path still needs a look. The `formatTime` logic stays the same: minutes do not wrap into hours, so 3725000 ms still gives "62:05".

Other files have to line up with this. The queue's `PlayerActivity` alias points at `MainPlayer`. The new `TextUtils` and `ArrayJoiner` helpers must format and join subtitles the same way. A test should check that `formatTime(125000)` gives "2:05" and that `formatTime(3725000)` gives "62:05". It should also check that calling `startProgressUpdates` twice leaves one progress chain posted, and that `updateProgressText` does nothing once the activity is finishing.